Several of the personal-centre screens misbehave around refreshes and taps.

On the "my dynamic" and system message screens, a pull-to-refresh that fails, or that arrives while a reload is already running, should end cleanly and leave the list as it was. On "my messages", switching tab while the first fetch is still loading should show that tab's own rows, and a failed first load should show the error view, from which refresh recovers. In collections, a long press should only ask about removal, tapping the loading footer should open nothing, and a second removal confirmed while the first is still running should not drop a row.

I want tests that pin these behaviours down, next to the fixes in the activities. For MyMessageActivity the current getMessages drops any call made while myMessageTask is RUNNING, and its own comment says tab switches are dropped too. So if the reply tab is picked while onCreate's comment fetch runs, the reply fetch never starts and the reply list stays empty. The single footer is also added to both lists, although one view cannot sit in two lists. The fix cancels the running task on a tab switch and lets getMessages go ahead when the running task is cancelled. It moves the footer to the shown list, swaps page, searchId and sincetime with the other tab's saved values, and sets isRefresh before the first-page fetch. I choose this over queueing the second fetch, because a queued fetch would still let the cancelled comment result land first.

In CollectionActivity both long-click listeners return false, so the row click fires as well and opens the article or news behind the confirm dialog. The confirm handler also removes the row from the adapter whether or not delCollection started a task, so a second confirm while mDelCollectionTask is still RUNNING drops a row that is never deleted on the server. Returning true consumes the press. Guarding the removal on the task status keeps the list and the server in step. For news, newsList has to be guarded the same way, since the row click indexes it.

For the pull screens I still need to look at MyDynamicActivity and SystemMessageActivity. Probably a refresh that bails out early, with no network or because a reload is already running, never calls the pull view's completion, so the header spinner stays up. The pull view's progress element being VISIBLE is what I will check in the tests.

The MyDynamic test sets the active network to null, pulls, and checks that the spinner is showing. It then waits for the no_network_label toast and checks that the spinner is gone. The SystemMessage test seeds five system comments and sends a message. Once the edit text clears, the reload has started, and a pull at the top must end without changing the five rows. It then points BASE_URL at a port that refuses connections, pulls again, and waits for the spinner to stop.

The MyMessage test builds the activity with create only, clicks rb_reply, and then finishes the lifecycle. This is the case of a tab switch during the fetch that onCreate started. It reads the expected contents from the helper for both types, then checks that the reply list shows the reply row and, after switching back, the comment list shows the comment row. A second activity built against the refusing URL must show error_view, and btn_refresh with the real URL restored must fill the comment list.

The collection test seeds five articles and two news. Counts of five articles on the first page and three news show that some rows already exist. Clicking the last article row, the footer, must start nothing. A real long press is needed, not a direct listener call, so that the row click could fire if it were not consumed. So I lay the list out, send a down event, idle the looper past the long-press timeout, send the up event, and check that a dialog shows and nothing started. Two quick news deletes must leave two rows in the adapter and, once the task ends, two on the server. I will add small helpers for scrolling to the top and for reading the pull spinner.